The permission result check in PermissionActivity compares the grant result against a bare 0, with a comment explaining that 0 means granted. This is a magic number that hides intent. The check should read clearly as "permission granted" without needing a comment, and behaviour must stay the same.

Right now onRequestPermissionsResult starts permissionHandler only when requestCode is 1111, grantResults is non-empty, and grantResults[0] equals the literal 0. Otherwise, if permissions is non-empty, it builds an AlertDialog. The literal works because Android's granted value is 0, but a reader only knows that from the comment. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The comment can drop the "0 means granted" part, but I'll keep the note that only the first result is checked, since that is still true and matters if more than one permission is ever requested.

I'm leaving the literal 1111 alone. It probably has to match wherever the request is made, and naming it would reach past this one comparison. The constant has the same value as the literal, so the granted, empty-result and denied paths all behave as before. A test should confirm that a granted first result calls permissionHandler.start() and a denied one reaches the dialog path.